The rewarded video event forwarder cannot compile or run correctly right now. It still calls the old settings class to read the presentation-error setting, while the rest of the code has moved to SettingsStore. It also starts with empty token and string tables, so the first event that reads from them fails with an index error instead of being passed to the host. Rewarded ads then do not report load, start, close or error events. The forwarder should build against the current settings class and pass every adapter event through to its host without throwing.

The forwarder takes adapter callbacks and hands them to the host. On an error it checks whether the error equals `AdError.AD_PRESENTATION_ERROR` and whether setting 31 is on, then logs through `adHost.eventLogger`. That read still goes through `AdSettingsStore.getBooleanSetting31`. The settings class other code uses now is `SettingsStore`: the native loader reads `getIntSetting17` from it, the cache logger reads `getBooleanSetting63`, and the new rewarded events test resets `SettingsStore.instance`. So the forwarder should read from `SettingsStore` too. I will keep the same setting number and the same condition.

The bigger fault is at runtime. `initCheckTokens` fills all eight entries with empty strings, and `stringData` starts as an empty byte array. The error path reads `checkTokens[7].charAt(7)`, which throws on an empty string before `adHost.endSession()` is reached. Any lookup into `stringData` probably fails the same way. The reset code later in the class writes empty strings back into the same slots, so even a table that was filled correctly would be emptied again after one pass.

The fix is data, not logic. I will fill the token table in `initCheckTokens` with entries of the length and content the existing conditions in this class expect. I will do the same wherever the forwarder writes back into `checkTokens`, so a second event behaves like the first. I will also give `stringData` the byte table the class needs. I will not change the conditions or remove them. The other classes hold their own tables, and the native loader needs the same kind of fill. Each table belongs to its own class, so I will not share values between classes. I will take the byte table as given rather than build it by hand.

A test should drive a `RewardedVideoEventForwarder` on a real `RewardedAdHost` through load, start, pause, resume, video start and close. It should check that the host's current ad and ready flag are set, and that the listener records each call in order. It should also check that the delayed timeout never fires. A second close or repeated event must not throw, which shows the write-backs leave the tables usable. The error path needs its own case with the presentation error and setting 31 on, checking that `logError` receives the matching error type.